The code builds strings and parses numbers in roundabout ways. It creates boxed Long values for timestamps, uses Long.valueOf where a primitive is wanted, and wraps plain concatenation in StringBuilder chains. It also keeps a stream variable that is never used. This makes it harder to read and allocates needlessly. Clean these up without changing behaviour.

In FileCache, the code that records a file's timestamp and the code in touchFile store System.currentTimeMillis() in a boxed Long called now. That value is passed to file.setLastModified and fileTimes.put. The expiry check parses the header fields with Long.valueOf and then assigns the result straight to a long, so it boxes a value only to unbox it again. I switch now to a primitive long and use Long.parseLong. The values and the error behaviour stay the same, because both throw NumberFormatException on bad input. fileTimes.put probably still autoboxes, which is fine. The stripping of leading zeros and the expiry comparison stay as they are.

The same cleanup runs through the other files. I use plain concatenation and String.valueOf(page) instead of StringBuilder chains. I drop a redundant String.valueOf around String.format. I remove the unused BufferedInputStream and its finally block in writeImagePart. The User-Agent header must still read "null MBA" when http.agent is unset. Concatenation gives "null" the same way String.valueOf did. Tests should check that header, the "a/b?" GET URL, and that FileCache expiry is unchanged.